Every Robolectric job test repeats the same per-test cleanup by hand: clearing the user prefs in setUp, stopping the server in tearDown, and sometimes resetting test hooks for share, payment or the login profile. Some tests miss resets. State should be reset uniformly and in one place, so no test leaks state into the next.

Right now each test class's setUp calls UserCache.clearPrefs on the Robolectric application, sometimes before TestServer.start and sometimes after. Its tearDown calls server.stop(). A few classes also undo their own stubs: ShareJobsTest turns off the share-success flag, PayJobsTest turns off the paid flag, and LoginJobsTest clears a test profile. The other classes don't reset those stubs at all. So a stub left on by one class can affect another, and whether it does depends on which classes remember.

I want one shared stop in TestServer that takes the server. It stops the server, clears the prefs, and resets all the known test hooks. Each class's tearDown then only calls TestServer.stop(server), and the per-class clearPrefs calls and their now-unused UserCache and RuntimeEnvironment imports go away. Clearing at teardown instead of setup means the first test in a run depends on starting from clean prefs. I need to check that start, or the test runner, handles that case, and whether clearing in start too is worth it. A test should set a hook and prefs, then check that the next test sees defaults.